The product list misbehaves after paging and scrolling. When the first page arrives, the "no result" row can stay on screen. When a later page is appended, the last old row can keep showing the loading indicator. Header-removal logic skips entries that sit next to each other. Recycled rows can still open the image of a product shown there earlier. The list should always match the current data.

Today the method that appends products calls only notifyItemRangeInserted(beforeCount, products.size()). When the list was empty, the adapter was showing a "no result" row, and a range insert does not rebind or drop it. When the list already had items, the old last row may have been bound as the progress row, and nothing rebinds it. So I notify the whole data set when beforeCount is 0. Otherwise I call notifyItemChanged(beforeCount - 1) before inserting the range. A finer-grained notify for the empty case would have to know exactly which placeholder row exists, and this is a rare transition, so notifyDataSetChanged is simpler and correct.

In the header-cleanup loop, products1.remove at index i shifts the next element into i. The loop then advances past it, so consecutive matches are skipped. Decrementing i fixes that. In onBindViewHolder, imgProduct gets a click listener only on one branch. A recycled ProductHolder keeps the old listener, so the other branch now clears the listener and makes the view non-clickable.

The settings adapter has the same recycling issue and is changed alongside. A test should cover appending to an empty list (no placeholder remains), appending to a non-empty list (the old last row rebinds), adjacent matching headers (all removed), and a holder rebound without an image listener (no click action).